Validating an otpauth URI with no path (e.g. a scanned QR code like "otpauth://totp" or an opaque URI) crashes with a NullPointerException instead of reporting it as invalid. Malformed input should be rejected cleanly, so that scanning bad codes doesn't crash the app.

Today getLabel calls mUri.getPath() and immediately calls startsWith("/") on the result. getPath returns null when the URI has no path, so any URI with no path throws before validation can run. The validity check calls getLabel first and then getSecret unconditionally. getSecret probably depends on the URI having a usable hierarchical structure as well, so evaluating it on a pathless URI may also throw.

I'll make getLabel null-tolerant and have it return null when there's no path. I'll also skip getSecret when the label is null. The check already requires a non-empty label through StringUtil.isNullOrEmpty, so a null secret there loses nothing. I'd rather short-circuit than wrap the whole thing in a catch, because that could hide real errors. Tests should cover a pathless "otpauth://totp" and an opaque URI, both reporting invalid without throwing, and getLabel returning null for them. A normal "Issuer:alice" label should still come back intact.